In the VOD question list, rows show the wrong content. An answer, result icon or "correct"/"wrong" label sometimes lands on a different row than the one it belongs to, and it can change as the list scrolls. A row for a correctly answered question can also keep the answer or retry text from an earlier bind. Each row should always show only its own question's data, however many rows are on screen or recycled.

Right now every view reference (questionImage, resultTextView, answerTextView, tryTextView, the reply and time text views, resultImage, replyOutLayout, answerLayout, answerListView) is a field on VodQuestionAdapter, not on the holder. Each QuestionViewHolder constructor fills those shared fields from its own layout, so they always point at the views of whichever holder was created last. The comment in the constructor says as much. When setData runs for any holder, it writes into that last holder's views. The row being bound stays stale, and another row gets overwritten.

The fix is to move those declarations into QuestionViewHolder so each holder keeps its own references and setData only touches its own views. I'd rather do that than re-look-up the views with $() inside setData each time, because it keeps the constructor lookups as they are and adds no per-bind cost. The adapter keeps only showAnswer and onQuestionClickListener, which really are shared. Before moving them, I need to check that nothing else in the adapter uses those fields outside the holder.

Once holders are recycled correctly, a second problem shows up. In the correct-reply branch I set resultTextView, its color and resultImage, but answerTextView and tryTextView are not explicitly cleared there. A recycled holder that last showed another question's content could carry those strings over. I'll clear both in that branch. The comment below that point, about correct options and clearing both lines on a wrong reply, should still be checked against what the branch really does. A test should bind more rows than fit on screen, mixing correct and wrong replies, scroll back and forth, and check that each row's result label, icon and answer text match its own JSONObject.